The SBP payment dialog matches the "no bank app" result from the payment screen against a bare 66. That value is kept private inside the payment activity, so the two copies can drift apart. Make the dialog refer to the same named result as the activity, so the link stays clear and consistent.

Right now `onActivityResult` in `SbpPaymentDialog` handles `PaymentActivity.requestCode()` like this. `Activity.RESULT_OK` calls `presenter.paymentCompleted()` and opens the order screen. The literal `66` shows `error_payment_failed`. Anything else, including a cancel, shows `error_payment_order`. `PaymentActivity` already defines `RESULT_NO_BANK_APP = 66`, but it is private. That is why the dialog repeats the number and the comment talks about "Code 66". If someone changes the activity's constant, the dialog silently falls into the `else` branch and shows the wrong message.

I'd rather not add a second constant on the dialog side, because that keeps the duplication. Instead I drop `private` from `RESULT_NO_BANK_APP` in `PaymentActivity`'s companion and reference it directly in the `when`. I also update the comment to use the name instead of the number. Behaviour stays the same, since the value is still 66. A test should check three things: `RESULT_NO_BANK_APP` shows the payment-failed message, `RESULT_CANCELED` shows the order error, and `RESULT_OK` still completes the payment.